The food list fragment is written against short, unexplained method names such as G0, J1, e0, g0, k0, s1, r, u, K1 and I1. No one can tell which lifecycle callback or ListFragment method each one means, and a comment even points readers to "k0". The class should override and call the standard Fragment and ListFragment methods under their normal names. Reviewers could then see at a glance how arguments are passed in, how state is saved and restored, how the list is filled, and how item clicks are handled. Its behaviour should stay the same.

Right now the fragment's factory builds a Bundle holding "parentId" and "childId", storing -1 when an id is null, and hands it over through s1. Then G0 writes the action and both ids into outState. J1 moves the cursor to the clicked position and reads "ZLOCK". e0 builds either a CursorListAdapter over the food groups or a ChapterCursorAdapter over foods in the parent group, passing u() as the context. It installs the adapter through K1 and styles I1(). g0 checks that the host implements OnFoodListener, and k0 reads the arguments from r(). From the bodies and the @Override markers I can infer the roles: onSaveInstanceState, onListItemClick, onActivityCreated, onAttach, onCreate, setArguments, getArguments, getContext, setListAdapter and getListView. The names themselves don't say so, and that is the problem.

I'll rename each override to the standard callback it stands for, keep its super call matched to the new name, and switch the helper calls to their standard names. The method bodies stay as they are: the -1 sentinel for null ids, the branch on whether action is null, the list_fragments_bg background, the cache color hint of 0, and the OnFoodListener check in onAttach. The comment in onSaveInstanceState that says "k0" restores the mode and ids should name onCreate instead. I'm choosing a straight rename rather than adding wrapper methods with readable names that forward to the short ones. Forwarders would leave two names for every callback and keep the unclear ones alive.

FoodDetailFragment has the same problem with s1, C1, m(), g0, k0, o0 and r(), so it gets the same treatment in the same pass. The rest of the project probably calls the short names elsewhere too, so I still need to search for them. Once the fragments override the real framework methods, any leftover short override would no longer be invoked. The build and a search should catch all of these.

A test should create the fragment through the factory with a null and a non-null id. It should confirm that getArguments in onCreate yields -1 for the null one and the real value for the other. It should also round-trip the action and ids through onSaveInstanceState. It should check that onActivityCreated installs the group adapter when action is null and the chapter adapter otherwise. Finally, attaching to an activity without OnFoodListener should still fail with the message that names it.